The injected fields on EarningsFragment carry names that say nothing true about what they hold. An AnalyticsSink is called earningsSupport, AppPreferences is earningsRepository, EventTracker2 is earningsNavigator, SendEventService is earningsAnalytics, BrowserLauncher is earningsTracker, and WebUrls is earningsConfig. Anyone reading onResume or the RateAppDialog call cannot tell which dependency goes where, so passing the wrong one is easy. Rename these fields to match what they are and to match the names other fragments already use for the same types. Behaviour must not change.

The fragment injects six dependencies under names that suggest the wrong role. The clearest case is earningsTracker, which holds a BrowserLauncher. It goes into setWebUtil in onViewCreated and into RateAppDialog, and nothing in the name says "browser". The onResume check reads isMemberEligibleForRatingTheApp and isMemberHasRatedTheApp from earningsRepository, which is really AppPreferences. Elsewhere in the project the same types already have settled names: defaultSharedPreferenceRepository for AppPreferences, webUtil for BrowserLauncher, sendEventService for SendEventService. That is why I pick analytics, defaultSharedPreferenceRepository, firebaseEventBuilder, sendEventService, webUtil and websiteUrlProvider rather than coming up with new ones. The same cleanup applies to the other fragments that have misnamed WebUrls and LoggerProxy fields, which become websiteUrlProvider and crashAnalytics.

This is a rename only. The types, the injection, and the argument order to RateAppDialog all stay as they are. RateAppDialog still gets requireActivity() first, then the sink, the browser launcher, the URL provider, the preferences and the event tracker, in the same positions.

The rename goes beyond this file. The generated-style EarningsFragmentFieldSetters writes to the fields by name, so its inject methods and assignments need renaming too. SingletonComponent assigns fields directly, so every place that wires these fragments has to use the new names. That includes the mismatched lines where preferenceStore or imageLoader were given webUrls, and the case where trackingService was given dispatchers. Any test or helper that touches the old names still needs checking.

A test should pin down that after injection each field holds the instance of the right type. For RateAppDialog, each constructor argument should be the matching injected dependency. A check that the rating dialog shows only when the member is eligible and has not yet rated would catch any mix-up introduced while renaming.